Calls to the scheduler helpers currently go through the Schedulers object, with names like Schedulers.runAfterMillis and Schedulers.looperScheduler. We want these helpers used as top-level functions and values from the com.naver.prismplayer.scheduler package. Code should import runAfterMillis, looperScheduler, postToMainThread and the others directly. Call sites then read shorter and match each other. Behaviour, timing and threading must stay the same.

In this error-interceptor player, two things still go through the Schedulers object. The delayed retry/fallback job calls Schedulers.runAfterMillis(result2.delayMillis) and is tracked in errorJobs. The buffering watchdog runs Observable.interval(1000, 1000, MILLISECONDS, Schedulers.looperScheduler) and is tracked in bufferingJobs. The other call sites in the module are moving to direct package-level imports, such as runOnHandler, postToMainThread and postToPlayerThread. The Schedulers-qualified calls left here would be inconsistent. The goal is a mechanical switch. I'll replace the Schedulers import with imports of runAfterMillis and looperScheduler and drop the prefix at both call sites. I won't add a local alias or wrapper, because that would just keep the indirection under another name.

Both calls must stay the same. The delay still comes from result2.delayMillis. The interval still ticks every second, first after one second, on the looper scheduler. Both disposables still go into the same CompositeDisposables, so cancellation is unchanged. I still need to confirm that the top-level runAfterMillis returns a Disposable, so that += on errorJobs compiles, and that looperScheduler points to the same scheduler instance as before. Some other files still use Schedulers.playerScheduler, so the object probably still exists in some form. A test should pin the retry-delay firing and the buffering tick timing on the looper, and check that disposing the jobs cancels them.